In the urban road status screen, the code that loads map base data and cached map bitmaps uses numbered placeholder names like jsonObject2 and mapBitmap1. These names say nothing about what the variables hold, so the fallback paths are hard to follow and easy to misread. The same kind of naming shows up across the other map, pager and adapter classes. I want the names to describe their contents, with behaviour left exactly as it is.

In UrbanRoadStatusFragment, when no base data is saved (baseData equals ""), the code calls ts.fetchSimpleMapBaseData(). It writes the result to the "fetchSimpleMapBaseData" file only when the result is non-null and its status is "ok", then assigns it to baseJsonObject either way. Later, when the version fetch fails, it reads the remark stored under "SimpleMapBackPicFileVer_remark". It looks for that bitmap in mBitmapCache's memory cache, then the disk cache, and adds it to mBitmaps only if one was found. The names jsonObject2 and mapBitmap1 suggest there is a first object or a second bitmap somewhere, and there isn't. I'll rename them fetchedJson and cachedBitmap, which says where each value comes from.

This is a pure rename. The null checks, the status comparison, the file name, the cache lookup order and the assignments stay the same. Both variables are block-local, so nothing outside these blocks refers to them. It's still worth checking that the new names don't shadow any field in the fragment. In the same pass I'm renaming the matching placeholders elsewhere: bitmap2, arg0/arg1, r1/g1/b1, resouce1 and tv1/tv2. In ConstructAdapter the ViewHolder fields become tvtitle and tvname, so the comment that mapped tv1 and tv2 to TITLE and NAME is no longer needed. Behaviour must not change, so the existing tests and a compile are enough; no new test is needed.